The Weldevik service family can only run its tasks over its own data service, but the app now holds a single Bluetooth socket connection that the Weldevik client already listens on. As things stand the service cannot use that connection without taking over its callback, which would cut the client off. The service and the client need to share the one connection, with each reply reaching whichever side sent the request, and connection errors reaching both.

Today WeldevikService sends every task request through dataService, a BTDataService it registers itself on as callback, and it has no other way to reach a device. The app's one SocketConnection has a single callback slot, which the WeldevikClient takes in initialize. Opening a second link next to it is not an option, and simply pointing the connection at the service would leave the client deaf. So I want a small internal adapter that becomes the connection's callback and forwards to either the service or the client. Replies come back in request order, so I can note the owner of each request when its write starts (onWriteStart) and pop that owner when data arrives. To keep that pairing sound, a service request is held back while any reply is still due, and it is released once the queue of owners empties. On onError I clear both queues and report to both sides: the service gets BTConnectionError.STREAM_CLOSED and the client gets the original error.

In WeldevikService I add a setDataService overload that takes the connection, the client callbacks and the client info. It nulls dataService, builds the adapter and resets isConnectionLose. The send path then falls back to the adapter when there is no dataService. The existing BTDataService overload probably should also drop the shared connection, and that still needs a look. Tests should cover interleaved client and service requests with replies routed to the right side, a queued service request going out after the pending reply arrives, and an error reaching both sides.